The model class that carries a detected video between the list screen and the download service uses misleading field names. "width" actually holds the notification id. "height" holds the download progress percentage. "name" holds the video URL, and "path" holds the thumbnail URL. Anyone reading the service, the activity's receiver or the tests has to know this mapping, and comments like "Height carries progress" exist only to explain it. The fields and accessors should be named for what they hold, and every caller and test should read the same way. The broadcast, notification and download behaviour must stay exactly as it is now.

Today DetectedVideo has two ints, width and height, and two strings, name and path. The class comment only says the ints stay 0 and the strings stay null until set, and that the class does not check them. DownloadService names its thread with getName(), and it posts notifications under getWidth() as the id. updateProgress feeds getHeight() into setProgress(100, …). DetectVideoListActivity matches incoming broadcasts by getName(), and it treats getHeight() == 100 as the finished state. The only clue to the real meaning is scattered comments, so the names are the problem and nothing is wrong with the behaviour.

I could leave the fields alone and improve the comments, or add new accessors that wrap the old ones. Both keep two vocabularies for one value. A straight rename is cleaner: width becomes id, height becomes progress, name becomes url, and path becomes thumbnailUrl. I also rewrite the class comment to match. The class is Serializable and has no explicit serialVersionUID in its body. The objects only travel in intents within the same app run, so the renamed fields probably cause no compatibility concern, but a quick check for persisted instances is worthwhile.

Every caller has to move in step: the service's thread naming, notify calls and progress update, plus the activity's receiver. The receiver's lookup of the saved file through MediaScanner.findDownloadedMedia now passes getUrl(). The adapter, BatchSaveActivity and any other place that fills these fields probably use the old setters too and need the same rename. The compiler will flag anything missed. I also want to update the comments that explain "height carries progress" so they no longer refer to the old meaning.

In this test file, the receiver collects the broadcast videos and now records getProgress() into a list named progresses instead of heights. The download helper sets the URL with setUrl, mirroring how the adapter starts the service. The assertions are unchanged in substance. The normal download needs at least two broadcasts ending at 100, and each broadcast video must carry the requested URL. The already-complete case needs exactly one broadcast at 100. In the overshoot case no progress value may exceed 100 and the last must be 100. The document-tree case must also end at 100.

The tests should pin down that the rename is purely mechanical. The thread is still named after the URL, so the helper's wait for that thread still finds it. Progress values stay bounded and end at 100, and the URL survives the round trip through the broadcast. The activity test likewise sets the URL, the id 12 and the progress, and expects the row to update the same way as before.